The phone-call dialog and the titled confirm dialog in the H5 pay screen size their text, padding, buttons and title spacing with two different application-context accessors. Some values use `getContext()` and others use `getAppContext()`, sometimes inside the same padding array. Every pixel size in these dialogs should come from the one context accessor the rest of the screen already relies on. That way the dialogs build and show reliably wherever the screen runs, including the automated flows that open a screen and tap its call or confirm buttons.

In H5PayActivity, two CircleDialog builders convert dp values to pixels through DensityUtil.dp2px, passing an application context each time. The first builder offers "拨打电话" and hands the tap to callPhone(callNumber, view). The second is built with a title and a "确定" button. The first builder calls ProjectApplication.getContext() only for params.c and the first three entries of its params.a padding array. Yet the last entry of its params.a padding array, its params.f text size, and both button blocks' params.f and params.e call ProjectApplication.getAppContext(). The second builder uses getAppContext() throughout, for the title spacing passed to o(...), params.c, the four padding values and the text size.

Mixing accessors is fragile, because each dp2px result depends on whatever context that accessor returns at the moment the dialog is built. I expect getAppContext() to be wired differently from getContext() on ProjectApplication, for example set at another point in the application lifecycle. If so, it could be unset in some environments, such as a test harness that creates the application differently, and showing either dialog would fail or mis-size. I still need to check exactly how both accessors are populated. The padding array that mixes both in one expression is a strong sign this is accidental inconsistency, not a deliberate choice.

I will standardise on getContext() rather than getAppContext(). It is the accessor the first dialog already uses for params.c and the first three padding values. Switching everything to it keeps the existing behaviour where it already works and removes the odd ones out. The other option would be to make getAppContext() always return something valid. That touches the application class and every caller I haven't audited, while this screen only needs consistent pixel sizes.

Nothing else in these builders should change. The dp amounts (46, 28, 24, 16, 43, 2), the s(0.8f) width, the color_333333 colours from getResources(), the button labels and the callPhone handler all stay as they are. The second builder calls o(...) twice with the same value. I will leave that alone, because only the context argument is in question here. Other screens probably build similar call dialogs with getAppContext(). Before relying on the accessor being gone, I should search for its remaining callers and decide whether they need the same treatment or whether the accessor itself is fine elsewhere.

Edge cases are limited. dp2px is only as good as the display metrics of the context it receives. An application context should give the same density as the activity here, so on a normal device the rendered sizes should not move. The change matters mainly where getAppContext() would have returned nothing usable.

A test should open a screen under the app's Robolectric harness, as the new tour product test does, and trigger the contact-call dialog. It should assert that the dialog appears and that "拨打电话" reaches the dialer intent. It should also show the titled "确定" dialog and confirm it appears without throwing. That pins down that building these dialogs no longer depends on the second accessor being set up.